A timecard that is written to XML and read back loses its employee. The reader keeps the "id" attribute only to decide whether to build a timecard at all. The employee comes back empty, so anything downstream cannot tell whose hours these are. A round-trip should keep the employee's id.

In TimecardXML.getObject, the element's "id" attribute is read. A missing or empty value yields null, since the DOM returns "" for an absent attribute. Any other value yields a bare new CMSEmployeeTimecard with nothing attached. The id has already been parsed and is then thrown away, so the reconstructed timecard has no employee. I'll set the employee right there with new CMSEmployee(id). That needs a new import, and the doc comment should say the timecard belongs to the employee with that id. The null case for an absent or empty id stays as it is. This gives an employee stub carrying only the id and not a fully loaded record. Whether callers expect more than the id probably needs a look.

The test in TimecardUtilTest should write the fixture timecard with toXML. It then reads it back through getFirstObjectFromString and asserts that getEmp().getId() is "E1". That pins the round-trip at the level callers actually use.